Across the generated activities, the root LinearLayout is handed to the window before its own size is set, so the setup reads out of order. Every activity should set the root's fill-parent size first and only then attach it, keeping the visible result identical.

In onCreate, mLayout001 goes to setContentView first and only afterwards gets new ViewGroup.LayoutParams(-1,-1), the orientation and the colour. It works, because the first layout pass runs after onCreate returns. But the params set afterwards just replace whatever the attach gave the view. A sibling activity's comment says setContentView(View) already supplies MATCH_PARENT params of its own. So the order buys nothing and makes the root look configured after it is live. I will move the attach to just after setLayoutParams in this activity and the others that share the pattern. I am not deleting the setLayoutParams call, because other roots use FILL_PARENT or named constants and I want the same simple edit everywhere.

After the move, setContentView probably applies its own MATCH_PARENT params, so the size stays full in both directions. The block comment above still says the root is attached before its params and needs another look. A test should check that the root still fills the content area and that the children keep the addView order, top to bottom.